The slingshot image asset is exposed under the misspelled name `singleshot`. That name suggests a single shot, not a slingshot, so it misleads anyone reading or extending the drawing code. The asset and every local copy of it should carry a name that says it is a slingshot.

The loader in LoadingScreen reads "slingshot.png" into `Assets.singleshot`. `Slingshot.draw` draws that field between the two band lines. `MainMenuScreen` keeps a private `singleshot` field, with the comment "Slingshot for main menu". It copies the asset into that field, draws it, and later sets it to null during cleanup. Nothing about behaviour is wrong. The problem is only that the name hides what the image is. I'll rename the `Assets` field to `slingshot` and the menu's private field to match. Renaming only the menu field would leave the misleading public name in place.

This is a rename, so every reference has to move together or the build breaks. I'll search the project for `singleshot`, since other screens may use it too. The image path and the format stay the same. `MainMenuScreen.updateView` also changes in the same pass, and I'll check for callers of it. There is no runtime behaviour to test. A clean compile, plus seeing the slingshot still drawn on the menu and in the game, covers it.